Sharing the current comic image can crash. The bitmap is only extracted after checking for a nine-patch drawable, so an empty image view or any other non-bitmap drawable still reaches the cast. Whenever no bitmap can be obtained, the app should show the existing save-error message instead of crashing.

In ShareTargetClickListener, after hiding the toolbar, the code takes activity.imageView's drawable. It shows the toast_error_save_file_error message only when that drawable is a NinePatchDrawable, and otherwise casts it to BitmapDrawable to get the bitmap. A null drawable fails the instanceof check and goes down the cast path, so calling getBitmap on it throws a NullPointerException. Any other drawable type, such as a vector, color or transition drawable, fails the cast with a ClassCastException. The check names one bad case when what matters is the one type the cast needs.

I'll flip the test to "not a BitmapDrawable". That covers null, nine-patch and every other type in one branch, and the cast sits directly under the check that guards it. The NinePatchDrawable import then goes unused and can go. I'll widen the comment to say that a missing drawable or any non-bitmap drawable yields no bitmap. Tests should pin down four cases: a null drawable, a NinePatchDrawable and a plain ColorDrawable each show the error without throwing, and a BitmapDrawable still yields its bitmap.